Customers born before 1 January 1970 lose their birthday when CustomerData is passed through a Parcel. It comes back as null, because the date has negative milliseconds. Any real pre-epoch birthday should survive the round trip. Only the "no birthday" case should read back as null.

Right now the Parcel constructor reads a long and builds a Date only when the value is greater than zero. A stored 0 is the marker for "no birthday", but the greater-than check also discards every negative value. A birthday like 1 Jan 1960 therefore comes back as null. The existing comment even admits this, and older customers are exactly the ones with negative timestamps, so it is a real data loss. Changing the condition to not-equal-zero keeps the sentinel and accepts negative values. A birthday exactly at the epoch still collides with the sentinel. I accept that edge and document it rather than change the parcel format.

The alternative is to write a separate presence flag before the long. That would remove the collision, but writeToParcel would have to change in step. I should confirm that writeToParcel still writes 0 for a null birthday. A test should parcel and unparcel a pre-epoch date and a null birthday, and check both round-trip correctly.